In SaveResultActivity, loadRemoteItems builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know Volley's method numbering to see that it is a GET. The request should state its method by name, and its behaviour must not change.

loadRemoteItems creates a JsonObjectRequest against CipherClient.service2() with a null JSON body, a Response.Listener, and the method argument given as the literal 0. In Volley, 0 is the value of Request.Method.GET, so the call already makes a GET. The trouble is only that the intent is hidden. It matches the wider cleanup of magic numbers, such as SDK level 8, mode 0, repeat count -1, layout param -1/-2, and gravity 8388659, in favour of named framework constants.

I'll pass Request.Method.GET and import com.android.volley.Request. I won't switch to a constructor overload that drops the method argument: that would alter the call's shape for no gain, while the named constant keeps the same argument list. The (JSONObject) null cast still has to stay so the constructor resolves without ambiguity. Behaviour should be identical. A check only needs to confirm the request still goes out as a GET to the same URL and the listener still fills remoteItems.